The temp pass list screen calls the SmartRefreshLayout and DialogX libraries through short, meaningless names. It imports types like `f_2`, `e_2`, `g_2` and `m`, and calls `r`, `m`, `o`, `j`, `n`, `B`, `A`, `H`, `G` and `V1`. Nobody can tell from reading the code what these do, and the comments repeat the same opaque names. I want the screen to use the libraries' real public API names so the refresh, load-more, enable and delete-confirmation behaviour is readable. This is part of the same cleanup across the other list screens. Behaviour must stay exactly as it is today.

Right now the temp pass list activity wires up its refresh layout with anonymous `g_2` and `e_2` instances whose callbacks are `b(f_2)` and `e(f_2)`. It finishes loads with `r(false)`, `m(false)`, `o()`, `j()` and `n()`, and toggles the layout with `B` and `A`. The delete confirmation attaches an `m<MessageDialog>` through `V1`. The logic around these calls is sound and easy to follow once you know what the calls mean. REFRESH resets `pageNo` to 1 and replaces the data. MORE increments `pageNo` and appends. An empty MORE page finishes with the no-more-data call. An empty non-MORE result turns both flags off. The names are the only problem.

The mapping follows from how each call is used, and from the fact that the sibling screens (the charge record fragment, the member check list, the contact list) are getting the same translation. `r(false)` and `m(false)` are the failed finish for refresh and for load-more. `o()` and `j()` are the successful finishes. `n()` is finish-load-more-with-no-more-data. `B` and `A` are setEnableLoadMore and setEnableAutoLoadMore. `H` and `G` set the refresh and load-more listeners. On the library side, `f_2` is RefreshLayout, `g_2` is OnRefreshListener and `e_2` is OnLoadMoreListener, living in the `api` and `listener` packages. For DialogX, `m` is OnDialogButtonClickListener and `V1` is setOkButtonClickListener. The contact list fragment already imports OnDialogButtonClickListener by that name, which supports the dialog mapping.

I keep this a pure rename. I don't route the duplicated enable/disable pairs through a helper, even though the same two calls show up in initialisation, both branches of showLeaves and every sibling screen. Pulling them into a shared method would touch behaviour review and spread across files. The goal here is only that each call says what it does. The overridden callback names have to match the real interfaces exactly: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. A mismatch would fail to compile, because both callbacks carry `@Override`.

Comments get the same treatment. The note in showLeaves currently says a refresh returning 0 items "calls B(false) and A(false)". It should name setEnableLoadMore and setEnableAutoLoadMore instead, or it becomes a stale reference. Comments about the empty MORE page and the `pageNo` value keep their meaning.

Edge cases stay as they are, and I should be careful not to disturb them. A pull while `loading` is true still answers with a failed finish, not a second request. An empty MORE page still leaves `pageNo` at its incremented value. The error path still answers only REFRESH and MORE. The flags still start false before the presenter is created. The `onClick` return value in the dialog listener is unchanged. Other files in the project probably still use the short names and need the same pass. I'll search for the `com.scwang.smart.refresh.layout.a.` and `.b.` imports and the dialogx `interfaces.m` import to find them.

A test should pin down the observable sequence on the layout. An empty refresh ends with finishRefresh and then disables load-more and auto-load-more. A nonempty MORE page appends and calls finishLoadMore. An empty MORE page calls finishLoadMoreWithNoMoreData and leaves both flags enabled. Refresh and load-more while loading each call their failed finish. Confirming the delete dialog calls `deleteLeave` with the current `punitId` and the item id.